Several methods on the Retrofit `VKService` interface have Java parameter names that do not match the query keys they send. `saveMessagesPhoto` takes `photoHash` and `photoXYZ` for "server" and "photo", `sendMessage` calls its "random_id" value `msgId`, and `unregisterDevice` calls its device id `registrationToken`. The Javadoc even has to explain the mismatch. Callers misread these easily. The parameter names should say what is actually sent, with no change in behaviour.

The `@Query` annotations, not the Java parameter names, decide what Retrofit puts on the wire. So today's odd names only mislead readers. `saveMessagesPhoto` sends `photoHash` as "server" and `photoXYZ` as "photo", and a Javadoc block exists only to warn about that. The `messages.send` method calls its "random_id" argument `msgId`, and its Javadoc says so. `unregisterDevice` passes `registrationToken` as "device_id". I'll rename these to `server`, `photo`, `randomId` and `deviceId` so each one matches its key. Then the warning Javadoc on `saveMessagesPhoto` and the `msgId` sentence on the send method can go. I'll keep the note that failures are read through `SendMessageResponse.getErrorMessage`, because that is still true.

I'm not touching the annotation strings, types or order, because changing any of them would change the requests. Since Java callers bind by position, no call site needs to change to compile. Still, local variables at the call sites are probably worth renaming in the same pass for consistency. A test would only need to check that the built URLs for these calls keep the same keys and values as before, for example with a mock server checking "server", "photo", "hash", "random_id" and "device_id".